The month/year picker dialog on the deduction detail screen writes the chosen city or month through the fragment's `viewModel` property. Now that fragments expose their view model as `mViewModel`, the shared base fragment's name, the dialog has to reach it through that name so picking a value still reaches the screen.

Today the confirm button in `MonthYearDialogConfigurer` reads `fragment.viewModel.city` when `type` is 0 and `fragment.viewModel.month` otherwise. It casts that LiveData to `MutableLiveData<String>` and sets it to the wheel's current item. `MorDetailFragment` now extends `MyBaseVmFragment` and overrides `mViewModel` with a Koin `by viewModel()` delegate. It has no `viewModel` property any more, so the old reference no longer resolves. The receipt share actions had the same problem and already have the same fix: they read `mViewModel` instead of `viewModel`.

I only rename the reference. I keep the casts, since the comment warns they throw if the exposed field isn't a `MutableLiveData`, and changing how `MorDetailVm` exposes `city` and `month` is a separate question. The fragment observes `month` to set `tvDate`, so a test should pick a month in the dialog and check that `tvDate` shows it. A second test should check that `type` 0 updates `city` instead. Whether `MorDetailVm.city` still exists as a mutable field probably needs a look.